The layout code in FilterSectionKt still refers to Compose runtime and unit types through short, unclear names: the density local is typed as u1.d_2, and the applier check uses a0.e_2 and a0.h_2.c(). This makes the composable hard to read and maintain. It should use the real Compose names for density, the applier type and the invalid-applier call, matching the other UI files being cleaned up the same way.

Right now the inline Layout expansion in FilterSectionKt reads the density with restartComposer.j(e0_2.d()) into a u1.d_2, then checks whether restartComposer.I() is an a0.e_2 and calls a0.h_2.c() if not. Behaviour is fine, but those names say nothing. From how they are used, u1.d_2 is probably Density, a0.e_2 is probably Applier, and a0.h_2.c() is probably ComposablesKt.invalidApplier(). The sibling files ContactHeader, ContactItem, ProjectCardContent, SectionText and CommonSectionsScreen get the same renames, so I follow that mapping here rather than inventing a local alias.

I add imports for Applier, ComposablesKt and Density. I leave e0_2.d(), e0_2.f() and p_2 alone even though other files use CompositionLocalsKt names, because this file does not use them and that rename is separate work. Control flow stays the same: the instanceof guard still runs before z(). A compile of the file is the main check. A UI test that renders the filter section would confirm the layout still composes.